In the notification action tests, each test that drives a reply or read action repeats the same setup by hand. It delivers the peer's message through AppNotifier, fetches the NotificationManager, looks up the chat's notification by id, and picks an action by position. The duplication makes the tests noisy, and any change to how notifications are found has to be made in several places. The tests should get at a notification action in one readable step, with their behaviour left as it is.

Right now replyPostsMessageAndReadsChat and readWithLostSessionOffersRetryNotification both call new AppNotifier(app).handleMessageEvent(message). They then get the NotificationManager, ask its shadow for the notification under MessageNotifications.notificationId(chat), and index into actions. One takes slot 0, the reply action. The other takes slot 1, the read action. I'll pull this into a private helper on the test class. It takes the message JSON and the action index, posts the notification, and returns the Notification.Action. It reads the field chat directly, as the tests do today, so it only needs the message and the index.

The tests still need the manager afterwards. The reply test may use it later in its body, and the read test awaits getAllNotifications().size() == 2. So each test keeps its own lookup of the manager and only drops the message delivery and the notification and action lookup. I pass the index explicitly instead of writing separate reply and read helpers. That keeps the slot positions visible at the call site and doesn't invent names for action order that the production code owns. No production code changes. The tests should still check the same things: reply posts the trimmed text and reads the chat, and a read with a lost session leaves a second, retry notification.